The Z-Wave job and proxy classes declare their slot flags as bare numbers like 7, 5 and 3, so nobody can tell at a glance which slots are read-only, transient or hidden. The flags should read by name, and behaviour must stay exactly the same.

Here `BZWaveLearnDevicesJob` declares `learnedDevices` with `newProperty(7, new BFolder(), null)`. The 7 is probably the read-only, transient and hidden bits from `javax.baja.sys.Flags` OR'd together. A reader has to know the bit layout to see that the learned-devices folder is read-only, is not persisted, and stays hidden. The same literals appear in the other learn, replicate, transfer and optimize jobs and in the proxy extensions, so I will change them all at once. That keeps the style consistent and avoids a half-converted module.

I will use the named `Flags` constants rather than add a local constant. Each slot then documents itself, and the framework's values are reused. This is meant to produce the same flag mask, so I will check that `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN` really equals 7 before I trust it, and do the same for the 5 and 3 cases. The only other edit is the `Flags` import. A test should assert that `learnedDevices.getFlags()` is unchanged, and that the slot is read-only, transient and hidden.